The import options page takes its duplicate handling, same-name handling and "Prompt for File Author" defaults from Settings field names that no longer match the ones the other importers use. It should read the same shared preferences, so every import wizard opens with the same stored choices.

Right now the page reads Settings.duplicateAction and Settings.duplicateNameAction to choose the two combo selections. Values above 2 fall back to 0, "Add to Library". It reads Settings.promptForAuthor, with no range check, as the initial state of authorCheckBox. The FS1r options page and the library importers now read Settings.ifInLibrary, Settings.ifSameName and Settings.promptAuthor. This page is the odd one out: it probably no longer builds, or at best it picks up preferences that nothing else keeps up to date.

I only swap the three field names and keep the surrounding logic as it is, which keeps this page in step with the FS1r page. The clamp of values above 2 stays, and negative values still go unchecked. Fixing that would be a separate change. I still need to look for anything that writes these defaults back, such as a finish handler on this page, and make sure it uses the same names. A test should set each Settings field, open the page, and check three things: the combo indexes, the fallback to 0 for a stored 3, and the checkbox state that follows promptAuthor.